Several names in the app do not say what they are, and the tests inherit them. The home tab is a fragment but is called HomeActivity. The event posted when the my-works list closes is called InitDesSnsIfNeed. The event for the mine tab closing is b0.a_2. Anyone reading the main-screen and start-up tests has to guess what these mean. I want names that describe each thing, so the tests read plainly and match the code they exercise.

The main-screen test closes the main screen and then checks that two things were posted on EventBus. One is an InitDesSnsIfNeed, which its own doc comment describes as the event posted when the my-works list closes. The other is a b0.a_2, which the test's comment says comes from the mine tab. The home-entries test casts the first tab's fragment to HomeActivity, although that class extends MYBaseFragment. I'm renaming HomeActivity to HomeFragment, InitDesSnsIfNeed to WorksClosedEvent, and the mine event to b0.MineClosedEvent. The tests then only need their imports and type checks updated; their assertions stay the same. StartAppTest also lists HomeActivity among the tab classes and checks that the first tab is one, so it has to follow.

Renaming is better than adding comments or type aliases, because the misleading names would still be what people see at every use. Every place that posts, subscribes to or casts these classes has to move with them. That includes whatever the mine tab posts through b0. The tab setup that registers the home fragment probably refers to it too and needs a look. I'm leaving the separate a_2 used in MixedAdLauncher alone, since it is not the mine-tab event. The tests should still show that both closing events fire when the main screen is destroyed, and that the first tab really is the home fragment.